The project picker no longer fits the current base activity and EventBus APIs. Its observer hook and load-more override don't match what the base class declares, and the selection event goes through an unclear `d` call. Picking a project should reliably notify listeners and close.

Right now, ProjectActivity overrides observeViewModel and marks isLoadMoreEnabled with @Override. The base activities it sits on now use dataObserver as the hook where subclasses register LiveData observers. If the name doesn't match, the project-list observer either fails to compile or is never wired in. isLoadMoreEnabled probably no longer exists on the base class, so I drop the annotation and keep the method returning true. When a project is picked, the bundle carries the project as a Serializable under "project", but it is sent through EventBus.getDefault().d(...), whose meaning is unclear. The standard post call is what subscribers rely on.

ManagerDetailActivity and MoreAbsorptionFieldFragment need the same kind of renames, so I update them together. A test should pin down three things. Selecting a project posts exactly one EventMessage carrying "project" and then finishes. The list observer fires through dataObserver. A null or empty result shows the empty state.